MultiCriterionEditorBase no longer matches the editor API it depends on. CriterionControl now lives inside MatchCriterionEditor in the com.cisco.pdm.classmap.ui package, and the CriterionEditor accessor for the edited value is getResult instead of getValue. The multi-criterion inspect map editors need to compile against the current API.

MultiCriterionEditorBase imports CriterionControl from com.cisco.pdm.ui.inspect.classmap.editor.CriterionSupport and overrides getValue, which returns editedValue. Both no longer match the editor API. Subclasses such as RtspInspectConfig and H323InspectMap already refer to MatchCriterionEditor.CriterionControl, and their callbacks are being renamed to onControlChanged and onTextChanged. That leaves this base class and MatchEditorBase as the parts still pointing at the old type and the old method name. MatchEditorBase needs the same two adjustments, so I apply the same import swap and rename here to keep the two base classes alike.

The fix only touches the import and the override's name. The body still returns editedValue unchanged. I do not add a getValue alias, because @Override would reject it if the interface no longer declares it. Any other callers that still use getValue() on these editors, or any leftover imports of CriterionSupport, probably still need checking. Compiling the subclasses against the base class is the real test. A small test could also check that getResult returns the edited value after an edit.